The personal-information screen's binding class exposes most of its views under numbered names like relativeLayout1 through relativeLayout17 and textView1 through textView10. Code using it cannot tell the portrait row from the logout text or the version row without cross-checking the layout. That makes mistakes easy and reviews slow. The views with a clear purpose should be exposed under names that say what they are, such as the real-name row, shop title text or telephone row. The protected view-model field should follow the m-prefixed form the class already uses for its click listener. Binding behaviour must stay exactly the same.

Right now ActivityPersonalInformationBinding declares its views as public final fields with ordinal names: seventeen RelativeLayouts numbered relativeLayout1 to relativeLayout17, TextViews textView1 to textView10, ImageViews imageView1 to imageView7, and one switchCompat1. The protected constructor takes them positionally after _localFieldCount and assigns each to the field of the same name. The @Bindable view model sits in a protected field called viewModel, which getViewModel returns. The click listener next to it is already called mOnClickListener, so the class mixes two naming styles for its bindable state.

The problem is readability, and it carries risk. The constructor's own comment warns that many parameters share a type, so a swapped argument compiles and binds the wrong view without complaint. When every RelativeLayout is just a number, nothing in the name shows that a swap has happened. Names tied to the row each view belongs to, like versionLayout, portraitLayout, realNameText, shopTitleLayout and telPhoneLayout, make a mismatch visible when someone reads the code.

I am renaming fields, constructor parameters and assignments together, and keeping every position and type. The subclass passes views in a fixed order, so only the names change. The order must stay the same. I am not regrouping the fields by type or by screen section, even though that would read more neatly. Moving a parameter would quietly break the positional contract the comment describes. For the same reason _localFieldCount still goes straight to super, as its comment requires. The views with no obvious purpose, namely textView2, imageView1, imageView2, imageView4, imageView5, imageView6, imageView7 and switchCompat1, keep their current names. I would rather not invent a meaning I can't confirm.

The view-model field becomes mViewModel, and getViewModel returns it. This matches mOnClickListener in this class and the m-prefixed view-model field the related shop-preview and comment bindings are moving to. The coupon binding is going the other way, so this is not a project-wide rule I can rely on. I am deciding it per class.

Other code has to follow. The concrete subclass that implements setViewModel almost certainly writes the protected field, so it must assign mViewModel, or getViewModel will keep returning null. That needs a look. Any activity or helper that reads binding.relativeLayout5 or binding.textView10 and so on will stop compiling until it uses the new names. That is useful, because the compiler will list every call site. I should also check whether anything refers to these fields by string or reflection, since the compiler won't catch those.

A test should build the binding with a distinct mock view for each constructor slot. It should then assert that each public field holds the object passed in the slot of the same name, especially the adjacent same-typed pairs such as debugEntryLayout and floorCommentLayout, or selfIntroductionLayout and debugToolLayout. It should also call setViewModel through the subclass and check that getViewModel returns that same instance. A null set should read back as null, matching the @Nullable getter.